The end-to-end tests for the old editors cover the PIP, PIP-magazine, creative-frame and template screens, each started the way its caller starts it and followed through to the save screen. The poster screen, which opens after the eraser with the erased cut-out, has no such test. We want the same coverage for it: open it with a cut-out, move a slider, tap Next, and check that the save screen gets a poster of the right size.

The test class already drives each old editor from the intent its caller sends, through its save action, into the save screen, and then checks the saved bitmap. The poster editor is probably not started with extras. It reads the cut-out from the static BitmapWork.takeBitmap, and if that is null it shows a toast and finishes. So the test has to put a bitmap there before it builds the activity. I'll use the existing photo() helper, and build the activity with a plain Intent through Robolectric's setup().

The poster's state lives mostly in its sliders. To exercise the toning path and not only an untouched layout, I'll move seek_brightness away from neutral, to progress 150. Its max is 200 and 100 is neutral, so this also runs the listener before the save. Next is next_ll. I'll reuse the class's save() helper with that view, just as the other editors pass their own save buttons.

The poster renders the whole backfrontcontainer through Util.getFinalBitmap, and the placement of the cut-out depends on touch and scale. So pixel-exact checks like the template test's are fragile here. The thing worth pinning down is that the saved image is the container itself: its width equals backfrontcontainer's width. I need to add imports for SeekBar, PosterActivity and BitmapWork. The class comment should also name the poster editor along with the others.